Several Robolectric UI tests each carry their own identical private helper that walks a view tree and gathers every Compose semantics node. This copy-pasted helper is duplicated across many test classes, so any fix or tweak has to be repeated everywhere. The tests should share one walker from the common test utilities instead.

Today DraftsCreateBoardTest defines a private nodes(root: View) that walks the view hierarchy recursively. For every view that is a ViewRootForTest it adds that root's unmergedRootSemanticsNode and all of its descendants to a flat list. The same body appears verbatim in ShareToChatTest, WorldDetailDialogTest, CoEditInviteTest, CollectRatingTest, SearchBoardsTabTest and CreateCollectBoardTest. The test package pay already holds shared helpers such as latestToastText, waitForMovingClock and hasNoRunningRequest, so that is the natural home for one shared nodes.

I'll delete the local copy, drop the now-unused ViewRootForTest import and import pay.nodes. The call sites, such as node(root, text), keep the same name and signature, so they resolve to the shared function unchanged. The View, ViewGroup and SemanticsNode imports still look needed by other code in the file, but I should confirm that. The shared version must keep the unmerged tree and the full recursive walk, or text lookups that depend on child nodes will change behaviour. Passing tests are enough proof, since each one drives node lookup.